The fallback SAP destination name "TI_PQ0_101R" is written out twice in PubSysSapManagedConnectionFactory. One copy is used when a connection is created without request info. The other is used when matching connections without request info. The two must always agree, or null-info lookups will stop finding the connections they created. Keep a single source for the default so the two paths cannot drift apart.

Today createManagedConnection and the matching method each build a PubSysSapConnectionRequestInfo from the literal "TI_PQ0_101R" when the incoming request info is null. The comment in the matching method already says it must match the default that createManagedConnection uses. That coupling lives only in that comment and in two identical string literals. If someone edits one literal and not the other, connections created without info would never be matched again without info. Nothing would flag it except leaked connections.

I'll give the value one name, DEFAULT_DESTINATION, as a static final String on the factory and use it in both null branches. I'm keeping it package-private rather than public so tests in the same package can reference it without widening the API. Moving it into configuration would be a behaviour change, which is not what I want here. The runtime value stays the same. A test should pin down the contract: create a managed connection with null info, then match with null info against a set holding that connection, and expect it back.